Fragment navigation in PunchActionBaseFragment, and in several sibling screens, builds transactions by constructing androidx BackStackRecord directly and calling its internal methods. Those are not public API and can break with any AndroidX fragment update. Navigation should go through the supported public FragmentTransaction API and behave the same way it does today.

In PunchActionBaseFragment, two places build a transaction by hand. One is the dialog path, which creates a BackStackRecord from getParentFragmentManager() and passes it to df.show(ft2, tag). The other is the container path, which hides the containing fragment and then calls doAddOp with op code 1, addToBackStack(null) and commitInternal(false). The BackStackRecord constructor, doAddOp and commitInternal are not public members. I'll get the transaction from fm.beginTransaction() and type it as FragmentTransaction. I'll use add(id, fragment, tag) in place of the internal add op, and commit() in place of commitInternal(false). Both commit variants disallow state loss, so a commit after state is saved should still throw into the existing error handling. I'm keeping that strictness instead of switching to commitAllowingStateLoss.

The same pattern shows up in ShiftsListItemClickHandler, CreateBookmarkFragment, the violation fragments, MineTecPunchDetailsFragment and CrewInOutContainerFragment. Some of those call single-letter methods whose meaning is unclear. I'll map each one to hide, add, replace, addToBackStack, commit or findFragmentByTag based on how it is used, and I'll watch the argument order, since replace puts the fragment before the tag. A test should confirm that the added fragment is found by its tag, the container is hidden, and pressing back restores it.